Printing fails in two situations. When no printer driver is stored, getting the default printer crashes instead of falling back to the configured server IP and port. A bon fails when a sold product's mode has no matching area. Both should print normally.

In getDefaultPrinterDriver, the fallback to the first stored driver only checks that the list from PrinterDriversModul.getAllPrinterDrivers() is not null. An empty Vector therefore reaches get(0) and throws, although the Config IP and port were already set above as defaults. I am adding a size check so an empty list counts the same as a null one and the Config values stay in place. I am also updating the doc comment to say the Config values apply whenever no driver is stored. Checking emptiness inside PrinterDriversModul instead would not help, because callers would still index into the list.

In the bon code, AreasModul.getAreaByMode can return null, but getAreaName() is called before the existing area != null guard. That guard was clearly meant to cover this case. I am giving areaName an empty string when area is null, so the heading logic skips the product and printing carries on. Tests should cover an empty driver list, which should return a driver with the Config IP and port. They should also cover a product whose mode has no area, which should print without an area heading and without an exception.